On the signal-boost screen, leaving the activity while the scan is still running leaves the loading animator running. The coroutine that would stop it is cancelled together with the lifecycle scope. The loader should stop when the screen is destroyed, so no animation keeps running against a dead activity.

In SignalHeightenActivity the loader is an animator started just before a lifecycleScope.launch on Dispatchers.IO. That coroutine waits with delay(second) and then stops the loader and sets the final icon. If the activity is destroyed during the delay, lifecycleScope cancels the coroutine. The cancel step never runs, so the animator keeps going and holds references to the views. The existing comment presents this as intended, and that is misleading. I want the animator cancelled at ON_DESTROY on its own terms, without depending on the coroutine reaching its end. The simplest way is a LifecycleEventObserver on the activity's lifecycle that calls animator.cancel() on that event.

The final icon should still not be set after destroy, and that stays the same because the coroutine is still cancelled. I also rewrite the comment to describe the new behaviour. The same fix belongs in the other screens that start animators this way. A test should destroy the activity before the delay ends and check that the animator is no longer running and that the last icon was never applied. Whether any listener on the animator reacts to cancel() with unwanted view updates still needs a look.